The GIF list activity's listener field has a long, misleading name: it carries "OnDemo" and repeats the full class prefix, although it holds the production callback that subclasses set and replace. The private data-setup helper is also misspelled "Git" when it deals with GIFs. These names confuse anyone extending the activity, since the subclasses read and assign the field directly. I want the field and helper given short, accurate names. Every subclass that touches the field must keep working, and no callback behaviour may change. This is a pure rename.

Right now G3GifModuleListPhotovideogifGifActivity keeps its callback in a public, nullable var called mG3GifModuleListPhotovideogifOnDemoListenerGifInterface. The type is G3GifModuleListPhotovideogifOnListenerGifInterface, and setOnListener assigns the var. The adapter click lambda built in the private initDataGit dereferences it with !!, and so does the later block that branches on mGifPosition. From there it dispatches onClickGifToVideo, onClickCompressGif, onClickCropGif, onClickEditGifManager, onClickEditGif or onClickGifToImage. The word "Demo" in the name is wrong, and the prefix just repeats the class name. initDataGit, called from initData, is a typo for Gif.

I will rename the var to mOnListenerGifInterface and the helper to initDataGif. I considered making the field private and sending everything through setOnListener. I am not doing that because the subclasses read the field as well as write it. PickGifActivity captures the current value with !! and then wraps it in an object that delegates via "by gifApp". A setter alone would not give it that value. Keeping the field public with the same type and nullability leaves that pattern intact and keeps the change to a rename.

Because the var is public, every reference outside the class has to move too. DirectChooseG3GifModuleListPhotovideogifGifActivity assigns its anonymous implementation in onCreate. PickGifActivity reads that value back and replaces it. Both need the new name. Other subclasses or callers of setOnListener in the project probably use the old name as well, and I still need to search for them. initDataGit is private, so only the call in initData changes. Inside the class I will update each !! call site and leave the surrounding mGifPosition checks exactly as they are, so which callback fires under which position does not change.

The rename does not touch the edge cases, and I will not add null handling here. If no listener is set, the !! calls still throw, as they do now. Since behaviour stays the same, the main check is that the project compiles. A Kotlin rename of a public member fails loudly in any caller I miss. A useful test would launch PickGifActivity, click items on the crop and compress paths, and confirm they start CropGifActivity and CompressGifActivity. It should also confirm that the delegated gif-to-video path still reaches the DirectChoose implementation, which proves the read-then-wrap sequence still works.